Creating a recovery key for a profile does not work. The recovery form opens, but its submit never becomes available, so the user cannot finish it and no key is ever produced or shown. Users need this to work: they should fill in the form (with the profile's current PIN where it has one), submit it, and then see the new recovery key once, in a dialog they can close. Closing that dialog should drop the key from the screen state so it does not appear again. Without this, a profile has no usable recovery path.

In ProfileFormDialog, the `complete` check starts with `action != ProfileAction.RECOVERY`, so the RECOVERY form is never complete and can never submit. The comment above it says why: the submit had nothing behind it. On the chooser side, ProfileChooser only shows the form dialog and watches `state.ready` and `state.error` to close the form. Nothing ever shows a generated key.

With PinSettingsAction's mode 7 now starting SourceSyncTask kind 16, and ProfileState carrying a `recoveryKey` in place of `pendingProfileId`, the only thing left in this file is to let the form submit and to show the result. So I drop the RECOVERY guard and its stale comment from `complete`. The remaining terms still apply to RECOVERY as they stand. `showOldPin` is true for RECOVERY when the profile has a PIN and is not a child selection, so the current PIN is still required. The RECOVER-only recovery-text term and the PIN-toggle term do not touch it.

I put the key dialog in ProfileChooser, not inside the form. The form closes once its request ends without a message, so a key shown inside it would vanish at the moment it appears. The chooser reads `state.recoveryKey` and shows an AlertDialog while it is non-null. Both the dismiss request and the close button call `viewModel.resetState()`, which, going by ProfileState's own note, is what drops the key. That keeps "shown once" as a property of the state rather than of local UI memory, so recomposition or reopening the chooser does not bring back a key the user already closed.

For the contents I reuse the existing pieces. The title is SceneContentLambda 3, whose name is unclear to me, and the text is ContentLambda with the key and mode 16, the one tagged "profile-recovery-secret". That needs the `app.ui2.ContentLambda` import. The close button uses `R.string.icons_close`, goes through `tvFocus` like the other controls, and carries the test tag "profile-recovery-close". The class doc gets a clause saying the chooser also shows the recovery key. Edge cases: a new recovery start clears the key (mask 207 per ProfileState), and the key dialog and the closing form interact only through state, so neither depends on the other's timing. I still need to confirm that `resetState` clears `recoveryKey` and does not leave a stale error behind.

A test should check four things. A RECOVERY form with the needed PIN filled in is complete. A blank PIN on a PIN-protected profile still blocks it. A state with `recoveryKey` set shows the dialog with the "profile-recovery-secret" text and the "profile-recovery-close" button. Pressing the button, or dismissing, calls `resetState` so the dialog goes away and stays gone.